The use case factories in the guide POI details domain package, and the same kind of factories elsewhere such as the edit settings domain, are still typed against a custom IoDispatcher2 wrapper and a home-grown ProviderFactory interface. Different modules even import these from different packages (coroutines versus dispatch, di versus inject). The factories should instead depend on the standard kotlinx CoroutineDispatcher and implement Dagger's Factory. Then the dispatcher binding and the factory contract come from one shared, standard source, and the factories plug straight into the Dagger graph.

GetGeneralInfoUseCase_Factory holds four providers: an IoDispatcher2 dispatcher, the current-user and total rating use cases, and a Context. It declares ProviderFactory from di. The IoDispatcher2 type appears in the field, the constructor, create() and newInstance(), and newInstance passes the dispatcher straight into the GetGeneralInfoUseCase constructor. The sibling factories in this package have the same shape. The edit_settings factory imports identically named types from dispatch and inject instead. So the dispatcher and factory abstractions are duplicated per module and never line up with what Dagger expects.

The fix is to replace the type, not to add an adapter. Every place that names IoDispatcher2 becomes CoroutineDispatcher, and ProviderFactory becomes dagger.internal.Factory. I could wrap CoroutineDispatcher inside IoDispatcher2, or keep ProviderFactory as an alias over Factory. Either would leave two names for one thing, and the differing packages show that indirection already drifts. The parameter order stays as it is. The newInstance comment warns that the Context sits last here but second in GetCustomListItemDetailsUseCase_Factory, so I must not reorder anything while editing signatures.

This only compiles if GetGeneralInfoUseCase and the other use cases themselves take a CoroutineDispatcher in their constructors. I need to check each Kotlin class and change it in the same pass, probably together with the module that binds the IO dispatcher. That binding should provide CoroutineDispatcher, likely under a qualifier, because a bare CoroutineDispatcher binding could clash with other dispatchers. Any remaining users of IoDispatcher2 or ProviderFactory in either package need a look before those types can go. All of these factories must move together, including GetLinkCategoriesUseCase, GetIsCustomListItemRestrictedUseCase, GetTotalRatingUseCase, the custom-list details factory and UpdateCurrentUserUseCase.

A test should build each factory with a test CoroutineDispatcher provider and check that get() returns a new instance each time, as the class comments describe. It should also check that newInstance passes the dispatcher through unchanged, and that a graph build resolves the dispatcher binding for every factory.